The in-app web entry points in WebInterface (openInnerWeb, and openWebModuleWithType when type is 0) open a different web activity than the rest of the app. That one cannot receive runJs callbacks such as the coin-window script. Inner web pages should open in the same JS-capable web screen used elsewhere.

Right now WebInterface calls openCustomWeb with ngsadu7.class from com.alipay.sdk.m.ui4 in two places: openInnerWeb and the type-0 branch of openWebModuleWithType. The subclass ebry9 returns its custom web activity from getCustomWebActivity. It also checks instanceof on that activity before calling runJs, both in the coin-window callback and in the activityRef path that pushes scriptJsData. That activity class is being renamed to JsWebView in com.alipay.sdk.m.ui7. The base class still points at the old ui4 class, so pages opened through these two methods never match those instanceof checks, and injected JS is silently dropped.

I could make the base methods call getCustomWebActivity() and leave subclasses to decide. But that method lives on ebry9, and I'm not sure the base class declares it, so I keep it simple: reference JsWebView directly in both call sites and swap the import. Whether ngsadu7 is still used anywhere else needs a look. The non-zero type path through AdBridge.reportAction and the logEvent calls stay as they are. A test should check that openInnerWeb and openWebModuleWithType(0, …) start a JsWebView. It should also check that a later runJs dispatch reaches that activity.